When a share download is retried after the previous download failed, the replacement task is created, but the listener's task-created callback reports the id of the old, removed task. Callers then track a task that no longer exists. Both callbacks should report the new task's id.

In RemoveLastTaskProcessor, after the new localTask is added through taskHelper.addTask, the process listener's onTaskCreated receives existingTask.taskId, while onTaskStarted receives localTask.taskId. A comment even documents this split, but it makes no sense for consumers. The existing task has just been removed, so anything keyed on the created id, such as the test's createdTasks list, points at a row that is gone. The fix is to pass localTask.taskId to onTaskCreated and to rewrite the comment to say both callbacks get the new id. I leave everything else in the processor as it is.

For the test, I first download a shared file once and clear createdTasks. Then I mark the stored task failed by setting state 106 through the content resolver on DownloadTasks.allUriWithBduss. I check that the factory now returns a RemoveLastTaskProcessor and run it. Afterwards exactly one stored task should remain, and createdTasks should hold exactly that row's id. This confirms the old row was replaced and that the reported id is the new one.